ResponseSubscriber currently extends a project-local Emitter class, even though it is just an RxJava subscriber. I want it to extend rx.Subscriber<Object> directly so its purpose is clear. Its callbacks should plug into RxJava as they do now, with no change in behaviour.

ResponseSubscriber extends Emitter, and its onCompleted, onError, onNext and onStart overrides carry a "// unnamed.Emitter" marker. Their bodies branch on mode and act on target and context. The callbacks are the standard RxJava subscriber set, so Emitter is probably just an alias for rx.Subscriber. The indirection hides what the class is and ties it to an unclearly named type. I'll extend rx.Subscriber<Object> directly. I'm not wrapping Emitter or adding an adapter, because only the superclass needs to change and the four overrides already match Subscriber's signatures. I'll drop the stale Emitter comments and keep @Override so the compiler checks each method against Subscriber.

The method bodies stay as they are. That includes mode 0's onCompleted, which onError, onNext and onStart all call directly, so it can run more than once per request. I still need to check whether Emitter has any other users or adds state or methods that callers rely on before retiring it. A test should subscribe an instance to an Observable and check that each mode still routes onStart, onNext, onError and onCompleted as before.